In the order form's number-category rows, the price text and the note text sometimes stay missing even when the category has a price or a description. This happens after a row was earlier bound to the "rooms" category, to component 9, or to a category with no description. Each row should show exactly what its current category calls for.

The widget that binds a numCategory hides mTvPrice when the compon_key is "rooms" or mConponId is 9. It gone-s mTvMsg when compon_desc is empty. The other branches only set text and never make the view visible again. So if the same widget is bound again, or its visibility state carries over, a view hidden once stays hidden. The text is set, but the user never sees it. The fix is to call ViewUtil.showView on each view in its else branch, so visibility is restored every time the row is bound.

I could instead reset visibility at the start of binding. Putting the show call next to the hide in each branch keeps the two states paired and easy to read. Both views then have their visibility set on every path. A test should bind a "rooms" category and then a normal priced one, and expect the price to be visible. It should also bind an empty description and then a non-empty one, and expect the note to be visible.